The DTN database blocks import SQLiteConnection and Room's getColumnIndexOrThrow under local aliases (DbConnection, getColumnIndex). A reader, or someone searching the project, sees names that exist nowhere in the Room or SQLite APIs and has to find the import to learn what they mean. Other files in the same package already use the real names, so the code is inconsistent. Every block should use the library's own names, and doc comments should match. A leftover transaction helper in the insert adapter that nothing seems to need should go. Database behaviour must not change.

Today DbBlock casts its argument to DbConnection in branches 0 to 2. Branch 0 renames a contact. Branch 1 selects the direct-chat messages with a peer and looks up each column index by name through getColumnIndex before the row loop. Branch 2 clears a stale endpoint link. Any branch above 2 only logs and never touches the connection. DbConnection and getColumnIndex are not real types or functions. They are import aliases for androidx.sqlite.SQLiteConnection and androidx.room.util.getColumnIndexOrThrow. MessageDbBlock uses the same aliases and MarkReadBlock and RelayUpdateBlock use the DbConnection alias, while EntityInsertAdapter already imports SQLiteConnection under its own name.

The problem is readability, not behaviour. A search for SQLiteConnection misses every block that uses the alias. The short name getColumnIndex also hides that the call throws when a column is missing, where a plain index lookup would not. A reader who sees "OrThrow" knows that a schema mismatch fails loudly instead of reading the wrong column. Even the KDoc on invoke in DbBlock and MessageDbBlock says a DbConnection is expected, which sends readers looking for a type that doesn't exist.

One option the code suggests is to keep the short name but make it a typealias in the package, so it is at least declared once. I don't want that. It still leaves a project-only name between the reader and the Room API, and it adds a declaration to maintain. Using the real names straight from the imports is the smallest change: each alias import becomes a plain import, each cast becomes a cast to SQLiteConnection, and each index lookup calls getColumnIndexOrThrow. The SQL text, bind positions, ordering and row mapping stay exactly as they are.

Edge cases are mostly about names. I need to confirm that nothing in app.data.dtn already declares a symbol named SQLiteConnection or getColumnIndexOrThrow that would now shadow or clash with the imports. I also need to check that no other file still refers to DbConnection or getColumnIndex. An import alias is file-local, so a missed file would fail to compile rather than silently misbehave, which makes mistakes easy to catch. The doc comments that mention DbConnection have to be reworded in the same pass so they name the real type.

In EntityInsertAdapter there is a companion withTransaction that takes a PooledConnection and steps a statement once without reading rows. Its comment is in Spanish, unlike the rest, and its name suggests a transaction it doesn't open. As far as I can tell nothing calls it, but I will search the project for withTransaction on that companion before removing it. Once it is gone, the PooledConnection import becomes unused and should be removed too.

Because behaviour is meant to be identical, the main check is that the module compiles and the existing DAO tests still pass. Tests worth keeping or adding against an in-memory database cover the behaviour these blocks promise. Renaming a contact for an unknown nodeId updates nothing and raises no error. The direct-chat query returns both directions, ordered by timestamp, then receivedAt, then id, and returns an empty list rather than null when nothing matches. The peer reset leaves rows whose endpointId is NULL or equal to the given endpoint untouched. A missing column in the select makes the index lookup throw.